Uploading a photo picked from the gallery fails to get a MIME type. Gallery content:// URIs usually have no file extension, so the type stays unknown. Photos chosen from the gallery should upload with the correct image type, just as file paths ending in ".jpg" already do.

Right now uploadPhoto in Photos takes the MIME type only from the extension in fileUri.getPath(). MimeTypeMap.getFileExtensionFromUrl turns "a.jpg" into "jpg", and getMimeTypeFromExtension then gives "image/jpeg". A gallery content:// URI usually has no extension, so mime comes back null and the content resolver is never asked. I keep the extension lookup as the first choice because it works for file URIs, and fall back to context.getContentResolver().getType(fileUri) only when mime is still null. That keeps current behaviour for anything that already resolves. Asking the resolver first would also work, but it returns null for plain file URIs, so the extension path would be needed anyway.

The resolver can still return null for some providers. What the request does with a null mime further down still needs a look. I also update the comment so it describes the fallback. A test should feed a content:// URI without an extension whose provider reports "image/png" and check that this type is used. Another test should check that a ".jpg" path still resolves to "image/jpeg" without calling the resolver.